Several test classes each build their own menu.properties in a temporary folder by writing the same label entries by hand. This boilerplate is duplicated and drifts between tests. The tests should read one shared labels file from the test resources, so the fixture lives in a single place.

Right now UtilTest.percorso creates a TemporaryFolder file, writes "listUtenti=Utenti" into it with a FileWriter, and passes that path to Config. UtilitiesTest, BaseDispatchActionTest and TagTest do the same thing with their own slightly different entries. I want one menu.properties in the test resources, copied to target/test-classes, that holds all the keys these tests use: listUtenti, prodotti and grp.magazzino. Each test then just points Config at that path. This lets me drop the @Rule, TemporaryFolder, File and FileWriter imports everywhere. The Config constructor takes a file path, so a classpath lookup doesn't fit here. Using the relative build path is simplest, although it assumes the tests run from the module root.

The assertions in percorso stay the same: "home" gives "Home", and "listUtenti" gives "Home > Utenti". The shared file needs a plain "listUtenti=Utenti" entry for that to hold. UtilitiesTest now asserts the prodotti entry. Its missing-file case points at target/test-classes/assente.properties, which must not exist.